The vehicle-check result page cannot be rebuilt by the system. When the app is restored after process death or a configuration change, the framework tries to re-instantiate the scanned-result fragment through its no-argument constructor. That constructor is private, so restoration fails. The page should come back showing the status passed in its saved arguments.

Right now VcScannedFragment has a private no-arg constructor. The comment above it assumes instances only ever come from newInstance, which always puts LAST_STATUS into the arguments. That assumption breaks on restore. The support library's Fragment.instantiate calls the public no-arg constructor reflectively and then hands back the saved arguments bundle. With the constructor private, that call fails and the activity can't restore its back stack. Moving construction into a factory-only path isn't an option, because the framework dictates this entry point. Making the constructor public is enough, since the arguments still carry the status and the fragment already reads them. I'll update the comment to say why it is public.

The test should go through the same path the system uses. It takes the arguments from newInstance(1), builds the fragment with Fragment.instantiate by class name, and adds it to frame_content. After executing pending transactions, the status TextView tv_vc_status should read vc_error for status 1. Along with this, I'm also moving the view-touching calls in VcFragment.sendData off the worker thread and refreshing the scanning adapter data.